The split-install checker for the camera kit uses unclear helper types and wrapper calls. Its scope parameter has an opaque type, its event stream and background launch are set up through default-argument shims with magic masks, and its log line goes through an unnamed logger. The class is hard to read, hard to wire up from callers, and hard to test. I want it written against the standard coroutine and logging APIs, like the neighbouring classes getting the same treatment. Behaviour must not change: same initial state, same event-stream semantics, same start-up order, same log text and tag.

Today CameraKitSplitInstallChecker takes its scope as an opaque `c_2` type and stores it as such. It creates `state` through `MutableSharedFlow$default(0, 0, null, 7, null)`, and `initialize` launches `SuspendTask(this, null, 13)` through `launch$default(..., 3, null)`. The install check logs "camerakit fully installed: " plus the result through `mo1.c_2.a`, calling `n("SplitInstall")` and then `e(message)`. A reader has to work out what the masks 7 and 3 mean, and what `n` and `e` do, before trusting any of it.

I'll switch the field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. I'll call `MutableSharedFlow` directly with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`, since mask 7 means all three arguments take their defaults. That keeps the stream with no replay and no buffer, so emitters suspend until every subscriber has taken the value, and with no subscribers an emitted value is simply dropped. For the launch, mask 3 means both context and start use their defaults, so I pass `CoroutineStart.DEFAULT` and a context expression that always evaluates to `EmptyCoroutineContext.INSTANCE`. Logging moves to `timber.log.Timber.Forest`: `tag("SplitInstall")`, then `i(message)`. Timber's tag applies only to the next log call, which matches doing them back to back. I'm deliberately not reworking the suspend task, the lifecycle callbacks or the `u_2` config type. The goal is readability with the same behaviour, not a redesign.

Things to hold steady. `installed` still starts at `Boolean.FALSE`. Lifecycle callbacks are still registered before the launch. Any throwable from the check still propagates unchanged rather than being swallowed. The `(3 & 1) != 0` conditional is clumsy, but it is a constant true. It could become a plain `EmptyCoroutineContext.INSTANCE` later, and nothing depends on that.

Callers that construct this checker must now pass a `CoroutineScope`. The DI wiring probably needs a look. ImageLoadHolder and EventEmitter get the same flow, launch and scope changes, and ScreenMetricsViewModel and MetricsTracker the same flow and launch changes, so the whole module builds together. A test should check several things. `installed` begins false. `state` replays nothing to a late collector. `initialize` registers callbacks and then starts exactly one coroutine on the given scope. The install check logs the exact message under the "SplitInstall" tag. A failure such as NameNotFoundException still propagates.